Dp-to-pixel conversion is scattered across the live-room code. Most call sites go through ScreenUtils, and at least one still uses a separate core ScreenUtils with a differently named method. We want every caller, including the seat emoji handler, to use one shared resource utility for dp conversion. Sizing should stay exactly as it is today while the duplicate entry points are retired.

In the seat event handler, the interact-emoji path enlarges mAnimatorView to 52dp on EmojiStartEvent when SytaToTaskManagerHolder is enabled. On EmojiEndEvent, under the same flags, it sets the view back to 44dp. Both conversions go through ScreenUtils.dpToPxInt. I am moving all dp conversion onto ResUtil.dpToPxInt, so here I swap the import and the four calls. I leave the conditions, the 52 and 44 values and the dataCenter message alone. It is a mechanical swap, and keeping the start and end checks symmetric matters more than tidying them. I choose ResUtil over keeping ScreenUtils as a wrapper because other files already move the same way. The FilterDelegate case, which used the core ScreenUtils.dp2Px, shows there is more than one helper today. One helper avoids callers drifting between them.

The same swap applies across the other call sites: the seat list margins, filter bar item sizes, dialog widths, badge rects and guide popup offsets. Some of those pass Int arguments and some pass Float. I need to check that ResUtil has overloads for both. I also need to check that it rounds the same way ScreenUtils did, since 44dp must still match the view's baseline. A test should pin down that the view grows to the 52dp pixel value on start and returns to the 44dp value on end, only for interact emoji with the manager enabled.